The chain layering step cannot put dummy nodes on long edges or group nodes into chains today. Per-node layout data is fixed once built, so a node's layer and position cannot be updated after insertion or renumbering. Node data must expose chain membership and accept layer updates.

Right now NodeLayerData keeps type, layer and position as final fields. Apart from the port layout and weight, it carries nothing about chains. The NodeLayoutData interface is gaining getChainPath, chainEdge and getChainId. LayoutContext.createDummy builds a NodeLayerData and then sets chainEdge and chainPath on it directly. ChainLayerData.updateLayers writes each node's layer index after layers are inserted or removed, and ChainRouter reads chainEdge to find the long edge a dummy stands for. So the class has to implement the three accessors and give the package write access to layer, position and the chain fields.

I make layer and position package-private and non-final, not final with rebuilt objects. Rebuilding would swap map entries and drop portLayout and weight. For chainPath I add a setter. chainEdge and chainId stay plain fields that the package writes directly. chainPath and chainId default to null, which matches the "null when none" contract. ChainLayerData skips nodes with a null id, and it also skips nodes whose provider returns null data.

A test should create a dummy and check that chainEdge and chainPath come back. It should then run updateLayers after a layer removal and check that the stored layer matches the new index.